Each time the screen sets up its input handling again, it adds another text listener to the input field, and the earlier ones stay attached. Every keystroke then runs the input-change handling several times. Each keystroke should trigger that handling exactly once, no matter how often setup runs.

Right now addTextWatcher builds an anonymous TextWatcher and passes it straight to inputField.addTextChangedListener. Nothing keeps a reference to it, so it can never be removed. If addTextWatcher runs more than once on the same inputField, probably on a lifecycle callback or when the view is rebound, the listeners pile up. Each one calls onInputChanged, so the submit-button state and the error banner get updated several times per keystroke.

I'll store the watcher in a private textWatcher field. Before creating and adding a new one, I remove the previous one. The first time through the field is null, so I need to confirm that removeTextChangedListener on this widget accepts null without failing. I prefer this to guarding with an "already added" flag, because it also works if inputField is ever swapped for a new view. A test should call addTextWatcher twice, then type one character and assert that onInputChanged runs exactly once.